Analytics call sites across the app no longer compile against the current `Trace` API. They pass constructor arguments by old names, such as `metrics`, `event` and `name`, or use old subclass names. Every tracker should build `Trace` objects the current way, so the build is green and error, action and screen events keep being reported.

The `Trace` sealed class now exposes `ActionTrace(action, params)`, `ScreenTrace(screen, params)`, `EventTrace(event, params)` and `ErrorTrace(error, params)`, with params typed as `Map<String, Any?>?`. In `SyroLiaAnalytics`, `trackLoadError`, the save-error tracker and `trackAvailabilityError` still pass `metrics = exceptionMetrics(...)`. That named argument no longer exists on `ErrorTrace`, so the file fails to compile. The first argument is positional, so only the second name needs to become `params`. The widened `Map<String, Any?>?` type accepts whatever `exceptionMetrics` returns. In the save path it is probably a mutable map, since `putAll(buildParams(null, meterStatus))` is chained onto it.

I'm renaming call sites rather than adding `metrics` as an alias on `Trace`. Keeping two names would let the drift continue. The same fix has to reach the other trackers: `event`/`name` become `action`/`error`, and `Trace.Action`/`Error`/`Event`/`ScreenView` become the `*Trace` classes. `SuggestedValdeRix` still passes `action =` to `ErrorTrace`, which looks wrong and needs a look. A test should check that each SyroLia error trace carries the exception metrics, plus the meter-status params on save, under an `error_`-prefixed lowercase name.